The caption segment builder, along with the timeline and effect code beside it, calls the shared segment and media base classes through short names that say nothing. Examples are yet, a_, b_, of, ii, II, darkness and an overloaded This. Each of these sets the rotation, looping, time range, fades, rects or a tag, but a reader cannot tell which from the call. That makes the timing and fade logic hard to review and easy to get wrong. These calls should use names that state what they do, with no change in behaviour, and every caller should be updated in the same step.

Today CaptionSegmentBuilder puts each SEO together through calls whose names tell me nothing. yet(angle) sets the display rotation, a_(true) turns on looping, and b_(start, end) sets the timeline range in ms. of(in, out) sets the fades, and ii() minus II() gives the segment's length. The single name This is overloaded four ways. It takes the motion type, the start and end rects, an Object tag such as "_in", "_center" or "_out", and a motion type with a Cdo.Cif anchor. darkness(false) in updatePlacement clears a dirty flag. To read the in/center/out split, I have to keep a private mapping in my head. One example is that the centre segment is set with of(0, 0) so that it never fades.

I want plain renames and no change in logic. The base methods become setDisplayRotation, setLooping, setOffset, setFade, setRects, setExtra, setDirty, getOffsetX and getOffsetY. The motion-type enum VisualM.Cif becomes VisualM.MotionType. For now I keep the seo.This(motionType) and seo.This(motionType, anchor) calls under their current name. Those two overloads differ only by the anchor argument, so I can rename them separately. Cdo.Cif and Cdo.Cdo1 are left alone in this pass. I could wrap the calls in helpers inside CaptionConverter, but that only hides the problem. These methods sit on shared bases that MGroup, VideoObject and ImageObject also use, so the names have to be fixed where they are declared.

That spreads the work into other files. TimelineBuilder calls b_, ii/II, This(Object) and a_ on MGroup and media objects. RepeatEffectHandler does the same for crop and offset on cloned VideoObjects. VirtualVideo uses the same offset setter, and it also calls EnhanceVideoEditor statics and an export-info class whose names are just as unclear. All of them have to move together, or the build breaks.

The risky edge is overload resolution. a_ has two meanings. a_(boolean) sets looping, while a_(int, int) on media objects sets the source crop. That is how RepeatEffectHandler trims its clones. The two must split into setLooping and setCrop, and I must not merge them by mistake. The same goes for the offset and the crop. II/ii are the timeline offset pair, but t() is the crop start. I will check each call site's arguments against its meaning rather than rename by pattern. The (Object) casts on the tag calls were there to pick the right This overload. Under setExtra they are redundant, but they do no harm, so I leave them.

The conversion semantics stay exactly as they are. Seconds still become ms through an int cast that truncates. The entry and exit fades are still capped at the segment's length with Math.min. The centre segment still gets zero fades and equal rects. addFrames still receives end minus start. Naming the end getOffsetY and the start getOffsetX reads a little oddly. Still, it matches what the other callers will use, so I keep it consistent across files rather than invent a third pair.

For tests, the main check is that everything compiles against the renamed bases. A behavioural test should also pin the segments a caption produces. With no animation, one segment spans timelineStart to timelineEnd in ms and has the caption's fades. With in and out animations, I expect three segments tagged "_in", "_center" and "_out". Their boundaries should meet, the centre should have zero fades, and the edge fades should be clamped to the segment length. A similar check on RepeatEffectHandler's crop and offset values would catch any mix-up between the looping and crop setters.